Tapping "完成" in the embellish (image adjust) screen overwrites the user's original photo in place. It also returns the path under a key the calling edit screen does not read, so the adjusted image never shows up there. The original should stay intact, and the edited result should reach the caller.

Right now the tvEmbellish handler saves resultBitmap at quality 100 straight onto cameraPath, which is the source file. It then returns that path under "camera_path". So an adjustment destroys the original. As the existing comment says, the file is only left untouched when no adjustment was made. The edit screen that launches this activity, EditPictureActivity, reads "editImgPath", so it probably ignores the result entirely. That is why edits seem not to stick even though the file on disk changed.

The fix is to point cameraPath at a fresh JPEG from PictureActivity.createJpgFile() before saving, and to put the path under "editImgPath". I reuse that helper rather than inventing a filename here, so naming and location stay consistent with other captures. When resultBitmap is null, nothing is written and the original path is returned unchanged, which is fine. A test should check three things: the source file's bytes are unchanged after confirming an adjustment, the returned "editImgPath" points to a new existing file, and with no adjustment it equals the input path. I also still need to check how createJpgFile behaves if it fails.